The pay-by-balance tests do not cover a buyer who has enough balance to pay for the whole order but unticks the balance option. We need a test confirming that the page then switches to Alipay and that a completed Alipay payment leads to the payment-finished screen. This is a common path and could break without anyone noticing.

The existing PayByBalanceTest cases cover the balance side: it is ticked by default and the amount it uses is shown. None of them covers unticking a balance that already covers the order. The page should then fall back to Alipay, and submitting should go through Alipay and end on PayFinishActivity_. I plan to open the pay page for pledge "1001" after adding an address. I'll assert that use_balance starts checked, click it, and assert that use_alipay is now checked. Then I click submit_btn and check that the next started activity is PayFinishActivity_.

The test has to control Alipay's outcome. The test build's PayTask offers setPaid, much as PayActivity.setPaid does for UnionPay in the gateway tests. I'll set it to true before submitting. That flag probably persists across tests, so tearDown must reset it to false, or a later test could see a paid result it never asked for. The test should pin down both the automatic switch to Alipay and where the flow ends.